In TagCache, the field holding the SledHelper instance is named `delimiter`. The helper does more than supply separators: it also provides the terminator and has its own `release()` lifecycle. The name misleads anyone reading the formatting and cleanup code. The field should carry a name that says what it actually is. Behaviour must not change.

TagCache creates a SledHelper in its constructor and stores it in a field called `delimiter`. It uses that field in three places. When building the output string, it calls `getSeparator()` between items, and never before the first one. It calls `getTerminator()` when the buffer is non-empty and either `config.sendMode != 0` or `config.endCharOnEmu` is set. And `release()` forwards to the helper's `release()`. With a name like `delimiter`, a call such as `delimiter.release()` reads oddly and hides that this is a resource with a lifecycle. The comment above the field already calls it the tag data processing helper.

I'll rename the field to `sledHelper` to match its type and update all five references: the declaration, the constructor assignment, the two append calls and the release call. It's a package-private field, so other classes in the same package could in principle reach it. I should probably search the project for any outside use of `delimiter` on a TagCache before renaming. No test needs to change beyond checking that the formatted output and the release behaviour stay the same.